When Flywheel is running, the resonant mixer's pole and spinning head are not lit like the cogwheel: they don't pick up the block's light level. Breaking the mixer also shows the crack overlay only on the cogwheel, not on the head or the pole. The head and pole should take their light from the block and crack along with it, as the cogwheel already does.

ResonantMixerVisual extends SingleAxisRotatingVisual, so the cogwheel's rotating instance already gets its light refreshed and takes part in crumbling through the base class. The visual also owns two extra instances, mixerHead (a RotatingInstance) and mixerPole (an OrientedInstance). They are moved every frame and deleted in _delete. Nothing relights them and nothing hands them to the crumbling collector, so they probably keep whatever light they were created with and never show break cracks. The fix is to override updateLight: call super first so the cogwheel keeps its own handling, then relight both instances. Likewise, collectCrumblingInstances calls super and then accepts mixerHead and mixerPole.

Both extra instances are probably FlatLit, which relight needs. I'll make that check when I build. I'm doing the same for the deeper mechanical arm's parts and the deeper gearbox's shafts. The mixer renderer is also meant to skip its own head and pole drawing once visualization is supported, so they aren't drawn twice. A test should confirm three things: the head and pole darken or brighten with the block's light, the cracks appear on all three pieces while breaking, and no duplicate geometry is drawn with Flywheel on.